When the app needs write-storage permission and Android says a rationale should be shown, the user gets a dialog titled "Permission Required!" with no explanation and no way to continue. The permission is never requested from that point. The dialog should explain why the app needs storage access and let the user go on to grant it.

In TikTok_MainActivity, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code builds a localized message from format_request_permision and app_name. It then throws that string away. The AlertDialog only gets a title, so the user sees a bare "Permission Required!" box. Dismissing it leads nowhere, because the request is only made on the else branch. A user who has denied once is stuck unless they go to system settings.

My fix keeps the formatted String.format result and passes it to setMessage. I also add an OK positive button whose DialogInterface.OnClickListener calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1001. I need to check that this matches the code and the onRequestPermissionsResult handling used by the else branch. Reusing the same request and code keeps the result handling in one place. If the user dismisses the dialog without tapping OK, nothing is requested, which is acceptable. A test should check that, in the rationale case, the dialog shows the formatted message and that tapping OK triggers the permission request.